ClientHandler's fields are named activityType and activity, yet the handled object is either an ApiClientImpl or a ClientState, never an activity. The constructor parameter is called source, which does not match either field. These names mislead readers and make the dispatch code harder to follow. Rename them so the names say what the handler actually holds, without changing any behaviour.

ClientHandler keeps an int that picks how handleMessage interprets the stored object. Type 0 casts it to ApiClientImpl. Any other type treats it as a ClientState and casts it that way, at least in the branch that handles ManagerCallback messages. The names activityType and activity suggest an Android Activity, which is wrong, and the constructor's source parameter adds a third name for the same thing. I want the fields to be type and target, with the constructor parameter also called target. The inline comment about type 0 should say "target" too.

This is a pure rename. The switch on type, both casts and the locking paths keep their logic. Both fields are public final, so any code elsewhere that reads activityType or activity has to be updated, and I still need to search the project for those references. A neighbouring cleanup in ServiceFactory does the same kind of thing, renaming mGoogleSignInClient to client and singleton to dispatcher. No new test is needed beyond confirming the project compiles and that existing message-handling behaviour is unchanged.